Associated-storage validation during dimension import rejects or mismatches rows it should accept. When a dynamic member's long number is checked for persisted children, any member whose long number merely contains it somewhere is counted, not only real descendants. When searching batch rows for an associated member, one row with an unrecognised data type name aborts the whole search. Data types other than 0 and 1 never match, even when identical, so valid rows are reported as "associated member does not exist". Imports should validate these cases correctly.

Right now the persisted-member filter tests `assoLongnumber.contains(longnumber+'!')`. That means "Root!Dyn" matches "Root!Dyn!M1", which is fine. It also matches any long number that carries "Root!Dyn!" further in, under an unrelated root. The intent, stated in the comment, is members beneath this row, so `startsWith` is the right test. The separator is still appended, so a sibling like "Root!Dyn2" stays excluded.

In the loop over `assoCacheMems`, `setCodeValueReverse` turns the DataTypeEnum name into a code and returns "-1" for an unknown name. Today that returns null from the whole method. The caller reads that as "no associated member", even when a later row would match. I'll `continue` past that row instead. The enum-item branch for code "6" stays as it is.

At the end of the loop, only requested types "0" and "1" can ever return a member, and they are treated as interchangeable. Any other requested type falls through to null, even when the row's type is identical. I'll keep the 0/1 equivalence and add an exact-equality match for other types, guarding against a null `datatype`. The method still returns null when nothing matches, so the caller's contract doesn't change.

Tests should pin down four things:
- a long number that contains the row's prefix at a non-leading position is not counted as a descendant;
- a batch with an unrecognised type before a valid row still finds the valid row;
- a type such as "6", after resolving the enum item, matches an identical type;
- 0 and 1 still match each other while mismatched types still yield null.